String resources in the Compose screens are loaded through many different StringLoader calls: load, loadString, resolve, stringLoader, annotatedString and others. This makes the code hard to read and inconsistent. We want one loading call used everywhere, starting with the TorlaDex configuration screen's buttons.

In this fragment, the update-permissions and remove-connection buttons both take their text from StringLoader.load with a ResourceIds key. Other screens do the same job with rememberLocalizedString, loadString, resolve, stringLoader(resourceId = …), annotatedStringResource, getAnnotatedString and getFormattedString. Each name gives the reader a different idea of what it returns. I am moving every call site to StringLoader.getString so one name covers plain, annotated and formatted lookups.

Here the change is small: two text arguments change from load to getString, and the icons, test tags, enabled flags and onClick handlers stay the same. The button text parameter has to accept whatever getString returns. I still need to check that type, because other sites call .toString(), .text or .toAnnotatedString() on the result. Where a formatted string takes replacements, they now go in as an array. The other StringLoader call sites across the project need the same update. A test should confirm the two buttons still show the expected text.